The FBX and glTF loader test classes each have a nearly identical test that imports the exported quad model from a file and from a stream through the public model import API. These really test the import API, not the loaders, and they pin each loader's exact index list. I want one shared check, run for both formats, in the import API tests. It should still confirm names, mesh, material and corner data without depending on how each format lays out vertices.

Today `exportedFbxFromFileAndStreamGivesTheQuad` and `exportedGlbFromFileAndStreamGivesTheQuad` load `quad.fbx` and `quad.glb` through `SolvotecLib.MODEL_IMPORT_API`, once from a `File` and once from an `InputStream`. Both check that the file import is named "quad" and the stream import is named after the format. Both then check for a single "Quad" mesh with material "Stone", normals and UVs. The duplication is plain. The exact index assertions also differ: the FBX test expects 0 to 5 unrolled, and the GLB test expects 0,1,2,0,2,3. Both read raw vertex slots, so a change in deduplication or triangulation breaks them even when the geometry is the same.

I am moving this into `ModelImportAPITest` as one parameterized test, fed by a `CsvSource` with resource, `ModelFormat`, expected stream name and the corner's V value. I prefer this to a shared helper called from both loader classes because the behaviour being tested (dispatch by format, file versus stream naming) belongs to the API. It uses that class's own `models` instance rather than the static. The V value differs per format: 1 for FBX and 0 for GLB, probably due to UV origin conventions, so it becomes a column.

For layout independence I assert only that there are six indices. I reach vertices through `indices.get(2)` and `indices.get(5)`, and check the (1,1,0) corner's position, UV and normal, plus the (0,1,0) position. The `File` import in the FBX test becomes unused and goes. The other imports there still need a look. I also need to confirm the junit-jupiter-params artifact is on the test classpath.